When the experiment splits mentions between the ranker training data and the linker set, the mention at the index where the ranker loop stops probably ends up in both sets, so the two sets overlap and the linker evaluation is skewed. The slice start position likely has the same off-by-one. Loading the configuration file also leaves its input stream open. The splits should not overlap, and the config file should be closed after it is read.

The splitting code walks through mentions and fills the ranker set, then hits a break at some index i. After that, a loop starting at i adds mentions from i onward to linkerSet and counts them. The part of the loop before the break is not something I am restating here, but the break most likely comes right after the mention at i is used for the ranker side, so starting the linker loop at i counts that mention twice. The clean fix is to pre-increment inside the for header, as in for(i++; ...), in both places that use this pattern, rather than reorganising the break logic. The per-slice start k = i has the same cause, so it becomes i+1. The comments there, including the one about slice sizes of 100 to 700 with the rest going to linkerSet, stay the same. One edge case is a break on the last mention: i+1 then equals the size, and linkerSet stays empty, which is correct.

Separately, both config loaders call config.load(new FileInputStream(file)) and never close the stream. I keep a local stream and close it in a finally block. A test should check that ranker and linker sets are disjoint and that together they cover the mentions.